The group activities are hard to read. Their variable names carry leftover numeric suffixes, such as json1, and their casts are redundant: a value that is already a String is cast to String again. I want these group screens cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same, including request signing and how responses are parsed.

In this activity, the block that handles the way text decrypts model.getData() into a local named json1. It then parses that with Gson as a String to strip the quotes. Three of the xUtils callbacks have an onSuccess(String result) that calls handleResult((String) result). That cast does nothing, because result is already declared as a String. I'll rename json1 to json and drop the three casts. This is a purely cosmetic cleanup.

The same pattern shows up in the sibling activities, and I'm cleaning those in the same pass. That covers suffixed names like loadingHelper1, params2 and view1, temporaries that are used only once, and redundant casts on the GsonUtil results. I have to be careful with the signing code. The MD5 input order of method, param, reqtime and API key must stay exactly as it is. The reqtime value that is sent must also be the same string that gets hashed. Renames there can't change which value flows where. For testing, I don't need new behaviour checks. It's enough to confirm the code compiles and that a successful response still sets the way text and handles status "99" the same way.